The background task that deletes a saved credit card builds its request URL in a local variable named `myURLTwo`. The name says nothing about what the URL is for. It should have a descriptive name so the delete request is easy to read and maintain, with no change in behaviour.

Inside the delete task's `doInBackground`, the code joins `apiURL`, `appURLLanguage`, `appLanguage` and the `/user_cards/delete/<id>.json` path built from `creditCardEntity.id`, and stores the result in `myURLTwo`. It then passes that string to `myJson.getJsonHttps` with the "DELETE" method and returns true. The "Two" suffix seems to be left over from numbering requests, and it hides that this is the card-deletion endpoint, even though the comment above it already explains the path.

I am only renaming the variable to `deleteCardURL` and updating its single use in the `getJsonHttps` call. The URL parts, the HTTP method, the empty body and the always-true return stay exactly as they are, so `onPostExecute` still judges the outcome from `requestEntity`. The variable is local, so nothing outside this method needs to change. No new test is needed beyond checking that the built URL for a card id such as 42 still ends in `/user_cards/delete/42.json`.